The loading drawable ignores alpha. When a view or animation fades it through setAlpha, nothing visibly changes, and the drawable always reports itself as opaque. Swapping the source image after layout can also leave it drawn with stale scaling from the previous image or the previous bounds. The drawable should respect alpha and redraw when alpha changes. It should report an opacity that fits possibly transparent content, and it should rescale correctly whenever its source drawable or resource is replaced, so it fades and resizes like any ordinary drawable.

Right now setAlpha only stores the value in the `alpha` field, which starts at 0. draw() passes a null paint to canvas.drawBitmap, so the stored value never reaches the canvas, and nothing calls invalidateSelf, so the view is not asked to redraw. getOpacity returns PixelFormat.OPAQUE even though the bitmap can have transparent pixels, and a faded drawable certainly does. I'll keep one Paint as a field, pass it to drawBitmap, set its alpha in setAlpha, and then invalidate. I'll also start `alpha` at 255 so the stored value matches what a fresh Paint draws. opacity becomes TRANSLUCENT. I keep a single Paint rather than building one per frame because draw runs on every animation tick. setColorFilter stays a no-op for now.

The scaling bug is in updateScale. The two branches each set only part of the state. The narrow branch sets scaleX/scaleY but leaves `offset` alone, and the wide branch sets `offset` but leaves the old scale alone. Moving between the two branches therefore carries stale values across, so each branch now sets all three: offset goes back to -1 in the narrow case, and the scales go back to 1 in the wide case. Also, setSourceDrawable and setSourceResource replace `source` without recomputing anything, so a bitmap of a different size is drawn with the old matrix. Both will call updateScale with the current bounds and the new bitmap's size. The `source!!` there will throw if toBitmap returns null for a null drawable. That was already a risk in draw, but it is worth a look.

Tests should check three things. After setAlpha(128), the paint alpha is 128 and invalidation is requested. getOpacity returns TRANSLUCENT. Resizing bounds from wider than the bitmap to narrower and back gives the same matrix as a fresh layout, and setting a differently sized source after bounds are set gives the correct scale.